The pay-money screen crashes or misbehaves in two cases. When a scanned payment code carries no amount, the amount field fills with the literal text "null". When the amount field holds text that is not a valid number, the app throws while deciding whether to enable the Next button. Both cases should be handled gracefully: an empty amount field and a disabled button, with no exception.

After a scan, when the scanned model's currencyId matches the activity's, the code puts the phone into edit_account and calls toString on amount for edit_number. If amount is null, which is likely allowed since scan codes may omit it, that call yields "null". The button-state check also calls toDouble on the trimmed amount text. That throws NumberFormatException for input such as "null", a lone ".", or anything else that passes the isNotEmpty check but does not parse.

I'll write an empty string when amount is null, and parse with toDoubleOrNull, falling back to 0.0. The existing > 0 comparison then keeps unparsable input from enabling btn_next, so the button stays disabled. I'm not wrapping the parse in a try/catch because the nullable-parse approach is more concise. Tests should check that a scan with a null amount leaves the field empty, and that typing "." leaves the button disabled without crashing.